Report e-mail recipients, MAX messenger recipients and the card appearance choices are each kept by their own store, not in the shared Settings object that loads at startup. Code that reads Settings cannot see them, so these values should be available there after launch.

Today the Settings object holds things like dateSplitter and the saved date range. PrefUtility fills it from SharedPreferences at startup. The report e-mail list, the MAX recipient list and the card look (column count, density, font and value size, value alignment, single-column height, and the show flags for time, battery, signal, cloud, connect and limits) are not part of it. I am adding a field to Settings for each one. The two recipient lists stay JSON-array strings with an empty default. The card fields default to the CardAppearance codes (COLUMNS_AUTO, DENSITY_NORMAL, FONT_NORMAL, ALIGN_CENTER, HEIGHT_NORMAL), and every show flag defaults to true.

PrefUtility's load has to read each value with the same keys that EmailStore, MessengerStore and CardAppearance use, such as "col_count", "card_density" and "card_show_limits". Each card read falls back to the current Settings value, so the defaults are defined in one place. The stores themselves should probably keep writing to those same keys, and that still needs a look. A test should check that a fresh install loads these defaults and that a value saved under each key comes back in Settings.